When the remote config fetch fails, the user profile screen stays empty: star rating, Google sign-in info and the remote message only appear after a successful fetch. The screen should fill in either way, using the default or previously active config values. The remote HTML message should also render reliably, and logging out of Google should really clear the back stack when returning to the main screen.

Right now the `addOnCompleteListener` body in `UserProfileActivity` is guarded by `task.isSuccessful`, so a failed or unsuccessful fetch skips everything and the views keep their layout defaults. But `remoteConfig.getLong` and `getString` still return in-app defaults or earlier activated values after a failure, so there is no reason to withhold the content. I'll run the same body unconditionally. Wrapping it in `run { }` keeps the block structure and indentation intact, which is simpler than duplicating the logic in an else branch. The comment needs to describe the new behaviour. The remote message goes into a WebView through `loadData`, which probably treats the HTML as a data URL, so characters like '#' or '%' can break rendering. `ImportantActivity` is moving to `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)`, and I'll do the same here so every screen renders remote HTML the same way.

In the Google logout handler, the `apply` block assigns `flags` twice, so `FLAG_ACTIVITY_NEW_TASK` overwrites `FLAG_ACTIVITY_CLEAR_TOP`. Using `addFlags` for the second one keeps both.

Tests should pin down three things. The profile fills in when the fetch fails. The Google profile message arrives through `lastLoadDataWithBaseURL`, as the `InfoScreensTest` assertions now expect for other screens. The logout intent carries both flags.